The back, jump-to-entry and forward/reload actions in ScriptSource are still written against the old history and tab API: HistoryController, TabState, the tab's notice and paused flags, per-tab sessions and the old close and step calls. The rest of the project now uses HistoryManager and BrowserTab, so these actions no longer line up with it. Bring them in line with the current model so they build and act on real tab state. A tab that shows an error must still be reloaded or left alone under the same conditions as today, and a tab with nothing to go back to must still be closed.

Right now the three navigation branches of ScriptSource's switch read history through `manager.history` as a HistoryController. They get the current tab with `history.tabs.current()`, typed as TabState. The back branch checks `tab.hasNotice()` and `tab.retryable`. The forward branch checks `tab.paused` together with `retryable`. Back-step counts come from `history.sessionOf(tabId).navigation.current()`. Pending entries come from `history.pending`, and the branches end in `history.close(false)` or `history.navigateBy(±1)`. The middle branch pulls the first entry with `CollectionsKt.h0`, a helper whose name is unclear.

The project's history layer is now HistoryManager. The current tab comes from its `model` as a BrowserTab, which carries an `error` object instead of separate notice, paused and retryable flags. Per-tab navigation is reached through `getOrCreateState(tabId).archive.toSnapshot()`, which still yields a NavigationState with `index` and `entries`. Pending entries live in `pendingEntries`. Closing and stepping are `navigateToStart` and `goByOffset`. Since only this file needs updating, the job is a straight port: each old call maps to its current counterpart, and the decision structure of every branch stays as it is.

The part that needs the most care is the tab flags. "Has a notice" becomes `tab.error != null`, and "retryable" becomes `tab.error.retryable`. In both places the retryable read stays inside the null check, so it never dereferences a missing error. The forward branch used `paused`, and I map that to the same `error != null` test. The comment there calls the state "paused", and in the new model the error is the only state that triggers the reset, so it has to be that. The conditions keep their old sense. Back resets the screen only when the error is retryable. Forward resets only when it is not retryable and the URL is not blank. I carry both over unchanged and make no behaviour change here. Whether that asymmetry is intended probably deserves a separate look.

For the first entry I could keep the unclear `h0` helper, but `CollectionsKt.firstOrNull` says what it does and returns null on an empty list. That is exactly what the following `entry != null` check relies on. I cast `state.entries` to `java.util.List` so the call resolves to the list overload. Calling `getOrCreateState` instead of some lookup that can miss is fine here, because the old code also assumed a session always existed for the current tab.

Edge cases follow from the old code. A negative `index` is clamped to zero before the `<= 0` comparison. A tab with zero back steps but a pending entry still steps back rather than closing. In the middle branch, a null entry, or an index of 0 with no pending entry, closes via `navigateToStart(false)`. `navigating.add(tabId)` still happens only when `navigateToEntry` reports success. `resetCurrentTab()` still runs before history is read in every branch.

A test should pin these down with a fake HistoryManager. Back with a retryable error should call `updateTab` with a `ScreenStateMapper(21)` and `notifyStateChanged`. Back with a non-retryable error should do nothing. Back without an error and with index 0 or negative and no pending entry should call `navigateToStart(false)`, and otherwise `goByOffset(-1)`. The middle branch should close on empty entries. Forward should reset only a non-retryable errored tab with a non-blank URL, leave other errored tabs alone, and otherwise call `goByOffset(1)`.